In the driver assistant's frame server options, the four size inputs that default to 1024 (among them the minimum width) cannot be adjusted normally. Stepping up from 1024 does not give 1025, and typed sizes are not kept. Users need these fields to accept and keep any positive size they enter or step to.

Each of these four numeric inputs is built from a RefIntVar starting at 1024 and a MoiConstraintLong with a lower bound of 1. The upper bound is cast from Integer.MIN_VALUE, so the allowed range is inverted: the maximum is below the minimum. Probably any value the constraint checks, whether stepped by MoiIncDecLong or typed, is clamped or rejected, and the field never holds what the user chose. The intended upper limit is clearly Integer.MAX_VALUE. That is the largest value the backing RefIntVar can hold, and it matches the sibling constraints that use 1 as their floor. I change just that bound in all four places. I leave the step size, the width and the default of 1024 alone, and I don't touch the constraint class itself.

A test should build the dialog with Windows layout so the frame server inputs exist. It should press the up arrow on the minimum width's text field and assert that the backing RefInt reads 1025. That pins down both the range and the increment. The other three inputs share the same construction, so one case is representative.